The workgroup service code refers to RxJava types through the unclear names rx.g_2, and the same style of name shows up elsewhere in the codebase (j_2, h_2, g_2.c_2). Nobody can tell from reading it that getWorkgroupInfo and getWorkgroupEnvironment return RxJava 1 Observables, or that the error fallback produces an Observable. The references should use RxJava's real public names so the signatures read correctly and match what callers and the library expect. Behaviour must stay exactly the same.

Today WorkgroupService imports rx.g_2 and uses it as the return type of getWorkgroupEnvironment, getWorkgroupInfo and the static workgroupErrorFallback. It builds errors with g_2.error. From how it is used (error, onErrorResumeNext, generic over WorkgroupEnvironment and WorkgroupInfo), g_2 is clearly RxJava 1's rx.Observable. Other files use the same naming pattern: j_2 is passed where a Scheduler belongs, h_2 is subclassed as an Observer with onCompleted, and g_2.c_2 is implemented as a Transformer. The fix is to name the real types: rx.Observable here, and Scheduler, Observer and Observable.Transformer where they appear elsewhere.

I won't add wrappers or aliases around the odd names. These are RxJava's own types, so the right move is to import them directly and keep every call identical. workgroupErrorFallback keeps its raw Observable return type and its logic stays the same. A SessionException is re-raised with the token and base URL attached through SessionException.addAccessTokenBaseUrl, and any other error passes on unchanged. getWorkgroupEnvironment still has no fallback, which the javadoc already says. I'm only touching names.

Because the rename runs across shared signatures, every caller and implementer has to move together. That covers the Retrofit interfaces such as FileSystemService, the Kotlin UploadScheduler, AutouploadInfoScreenHelper, AutoFolderUpdateSnapshot and SourceUrlFunction, plus whatever else still mentions the old names, which still needs a search. A test should pin down that getWorkgroupInfo turns a SessionException into one carrying the passed token and URL, that other throwables arrive unchanged, and that getWorkgroupEnvironment errors pass through untouched.